When a line is deleted from the sold-items list during a sale, the monetary (parasal) tier discount is recalculated for the lines that remain. Nothing checks that this recalculation takes the tier's percentage exactly once. If it is stacked or left over from before the deletion, customers are charged the wrong amount. I want automated coverage showing that after a line is deleted, the tier percentage and its amount on the remaining line are correct.

Deleting a line works like this: the user long-presses a row in the frmsatilanigor_lstUrunler list on FrmSatilaniGor and confirms the dialog's positive button. After that the monetary tier is presumably re-run over what is left in SatisAra. The tier lands in the fourth discount slot, intiskonto4 for the percentage and Dbliskonto4Tutar for the amount. The risk is that the delete-and-recalculate path applies the tier on top of a value already there, or applies it twice, instead of setting it fresh. This code path needs a look, and the cheapest way to pin the behaviour is a test in FrmSatisTest.

I set up a single ParasaliskontoCihaz row: a 5 % tier for every customer group (CariGrupKod "*") from a total of 0, with Noktaiskontosu set. I enter S1 with quantity 3 and S2 with quantity 2, then open the sold-items screen. I set modDeclare.ParasaliskontoVar to 1 and Yorsanmi to 0 only at that point, probably so the tier is driven by the deletion rather than by line entry. I find S2's row by stock code instead of by position, because the adapter order is not something I want to depend on. I fire the long-click listener, click the dialog's positive button and idle the main looper so any posted work finishes.

The assertions: S1 ends with intiskonto4 equal to 5, not 10 or anything compounded, and Dbliskonto4Tutar equal to 1.5, which is 5 % of 3 × 10.00. No production code should need to change unless this test fails.